Range clamping in the cache-size calculation and in text layout width constraints goes through a project-local `RangeMath.coerceIn` helper. We want these call sites to use the standard Kotlin library clamp instead, so there is one shared implementation whose behaviour is well known.

In `ResourceValueProvider`, `maxSize` is 2% of the volume size (block size times `blockCount`), clamped to the range 10485760L to 262144000L by `RangeMath.coerceIn`. In `LayoutCache`, the rounded-up max intrinsic width is clamped between `j3` and `i3` the same way, but only when the two differ. Both places depend on a helper that only repeats what `kotlin.ranges.RangesKt.coerceIn` already does. I am switching both calls to `RangesKt.coerceIn` and adding the `kotlin.ranges.RangesKt` import. Argument order stays value, minimum, maximum, and the long and int overloads match the existing calls, so the results should not change.

One difference needs care. The Kotlin version throws when the minimum is greater than the maximum. The `ResourceValueProvider` constants are in order, and the `LayoutCache` path already skips the clamp when `j3 == i3`. I still need to check whether `RangeMath` did anything different in those cases. Other callers probably need the same switch, and `RangeMath` can only be deleted once it has no users left. Tests should check both size clamps and the width example of 350.2 rounding up to 351 and being clamped to 200.